The splash screen is out of step with the shared helper layer and no longer builds. The helpers now use different names for the stored login fields (device id, phone, user id, stored code). The request callbacks report errors through a differently named method. The config, verify and error-report request classes are named differently, and the dialog helper has one general dialog method instead of a confirm-specific one. The splash also hardcodes the error-report server address; that address should come from app resources. Saved logins, preference keys and screen behaviour must stay exactly as they are.

Today the splash reads the device id into AppState.deviceId and the stored login from preferences into phoneNumber, id and verifyCode. It loads server config with a ConfigRequest wrapped around a ConfigCallback. If the stored phone has 6 or more characters and the network is still up, it calls verifyLogin. Verification goes through a VerifyRequest and VerifyCallback pair. Failures arrive in an onFailure() override, and the user sees them through DialogHelper.showMessage or DialogHelper.showConfirmDialog. Error reports go through an ErrorReporter with ErrorSuccessListener and ErrorFailureListener, to a URL whose server address is written into the string.

The helper side has moved, and every one of these references now points at something that is gone. AppState exposes imei, phone, userId and password. ApiCallback's error hook is onError(). DialogHelper offers the showDialog overloads. The request and listener pairs are now HttpRequestTask$1/$2 for config, HttpRequestTask$5/$6 for verify, and NoOpCallbacks with $1/$2 for error reporting. The dollar-style names are unclear, but they are what the helpers expose, so I refer to them directly. I construct them the same way as before: the task, the params, and an inner callback wrapping ours.

I could add compatibility aliases on AppState or keep a showConfirmDialog wrapper in DialogHelper. That would leave two names for the same state, and other screens are already moving to the new names: Layout_Question_Confirm_Setup reads AppState.userId, imei and password and calls showDialog. So I update the call sites instead. For the error-report base, I read it with getString(R.string.report_base_url) and keep the path and query building unchanged. That moves the server address out of the code without touching how the parameters are encoded.

Some things must not drift. The preference keys "NUMBERPHONE", "Id" and "verify" stay literally the same, and the comment already warns that the reading side and the saving side in verifyLogin must match. Only the AppState field names change. readPref returns "" for a key that was never saved, so phone.length() < 6 still routes a first-time user to the start panel rather than failing. The login values are still written only after the server returns code 0, so a rejected code never replaces the saved login. Error reports of 20 characters or fewer are still skipped, and each value is still URL-encoded on its own.

There is one overload trap. showDialog has a five-argument form ending in boolean cancelable and another ending in String negative. Passing the literal false selects the cancelable form, which gives a non-cancelable dialog with only the "Đồng ý" button, as showConfirmDialog did. All three onFailure overrides in this class become onError, otherwise they silently stop overriding or fail to compile. Activity_Home and the question layout are being moved along with this, but any other caller of the old AppState names or of showConfirmDialog still needs a look.

A test should pin down a few things. Saving through verifyLogin and then reading at start-up uses the same keys and restores phone, userId and password. A stored phone under 6 characters shows the start panel. The config and verify error paths reach onError and show their messages. The error-report URL begins with the resource value and keeps every parameter encoded. The failure dialog after verification cannot be cancelled.